When fingerprint setup fails, dismissing the failure alert tells the caller that setup succeeded. Setup failure should report failure, as an invalid pin already does, so that callers do not treat fingerprint login as enabled. Cipher creation should also report no cipher whenever it fails unexpectedly.

In FingerprintAuthenticator, the completion attached to the alert from viewControllerFactory.fingerprintSetupFailedViewController calls complete(true). The doc comment on generatePasscode even states that after a setup call fails, the same alert reports true, while an invalid pin reports false. So a failed setup reaches the stored fingerprintSetupCompletion as a success. Any caller that keys off that result probably goes on to treat fingerprint login as set up. I'll change the alert's completion to complete(false) and update the comment so both failure paths report false. I won't add a separate flag, because the alert only shows on failure, so false is always right there.

In the cipher init method, the other catch sets cipher to null and logs, but the Throwable catch is empty. I'll set cipher to null there too, so whatever partial value it holds is never returned. A test should check that a failed setup's alert, once dismissed, delivers false to the callback.